The pagination flag on our list ViewModels is called `hasMore`, but it is true when the last page came back short, meaning there is nothing left to load. Every reader has to mentally invert it, and comments keep apologising for it. It should read correctly, with no change in paging behaviour.

In this activity the `toastEvent` observer resets the footer with `setFooterState(false, !hasMore)`. The idle-scroll listener only considers another request when `!viewModel.hasMore` and the last item, footer included, is visible. `MySubscriptionViewModel` sets the flag to true when the response has fewer than `pageSize` records. A null `data` or `records` counts as 0, so it also marks the end. The logic works. The problem is the name, which says the opposite of what it holds. The comment here even has to warn that "in this code hasMore is true when the last page came back short."

I could invert the meaning so the name becomes accurate. That would mean flipping every assignment and check across several ViewModels and fragments, and I would risk missing one. Renaming the field to `noMore` keeps every expression's logic identical. The same property exists in `ArticleListViewModel`, `SchoolViewModel` and `SearchArticlesViewModel`, and in their fragments and `SearchActivity`, so all of those are renamed together and the caveat comments are reworded. A test should pin down that a short or null page sets `noMore` true and a full page leaves it false. It should also check that a full page still triggers the next request on scroll.